MobilePlaybackFragment no longer builds. The AudioTrack2 class now lives in the tracks package, not app.audio, so the old import breaks. The tap-area findViewById calls need explicit view types and non-null results, like the other playback view holders. Playback must compile and behave as before.

The fragment imports AudioTrack2 from app.audio, but the class now sits in the tracks package, so I only need to point the import there. Nothing else about how the fragment uses the class should change. In onViewCreated-style setup, rewindTapArea and fastForwardTapArea are assigned from a bare findViewById. Across the playback code, ContentInfoHolder, AudioOptionsActivity, AudioOptionsViewPresenter and LoadingFragment are all moving to an explicit type argument with a `!!` assertion. The likely reason is that findViewById's return type now needs the type argument to be inferred and is nullable.

I'm matching that form with View as the type and not casting to anything narrower. These are plain tap areas, and their declared field types probably stay View, which is worth confirming. The `!!` means a layout missing either id fails right away instead of later. So a test should inflate the real playback layout and check that both tap areas resolve, which also checks the build against the new import.